The activities call the HTTP client through a mix of package paths and callback names that no longer agree with each other, including several different homes for the client utilities, for the HttpCall type, and the old StringCallback2 callback. The image-add screen is one of them and also redeclares its bitmap variable. It should build against the single consolidated networking module, so the app compiles and every screen's requests behave the same way.

Right now this activity imports HttpClientUtils and StringCallback2 from com.netlib.http.client and pulls HttpCall from a request package. Other screens use com.net, com.net.http.request, com.http.client.core, and HttpCall from call, http or net. The networking code now lives in one place: com.network.http.client for the client and its callback, and the network package, which this file already uses for HttpUtil and ResultParser, for HttpCall. The cleanest fix is to point every caller at that one location and use StringCallback. Keeping aliases or wrapper classes under the old names would only keep the scatter alive. The onError signature, which takes HttpCall, Exception and id, stays the same, so the anonymous callback bodies don't need to change.

While I'm in this file, the result handler declares a local Bitmap bitmap right before assigning it. There is probably already a bitmap in scope, so I'll drop the local declaration and assign to that one. I need to check that it's visible there and that nothing else relied on the local copy. Every other activity that still references the old packages has to move too. A build of the whole app, plus one request path per screen that reaches onError and onResponse, should confirm it.